The waiting-list bottom sheet, OnGoingShowWaitList, no longer compiles against the current common UI components. The circle-image, text and row composables now take different parameter names and types. The sheet still passes the old ones: an image url, a raw integer font weight, a row margin argument and a row background argument. I want the sheet to build again and look the same as before: overlapping thumbnails, a heavy centered title, and a full-width button row indented on the start side.

The sheet lays out thumbnails in a Box. Each TorvalixCircleImage is shifted by index times 44dp and sized 55dp, and each gets its image through a `url` argument built from AppUrls.getSharedFileUrl. Below that, a text element shows the plural waiting string with `fontWeight = 999`. A CBPRow then acts as the call button. It is given `marginStart = 10.dp` and `background = AppColors.buttonBackground`, and its onClick calls onBtnClick() and then dismiss(). The shared components now expect `netUri` for the image, a real FontWeight for weight, and `bgColor` for the row background. The row no longer offers a margin parameter. I see the same renames in other callers, which use `netUri`, `bgColor` and `modifier.padding`.

So I pass `netUri`, wrap the weight as FontWeight(999), and switch to `bgColor`. The start offset moves into the modifier as `Modifier.fillMaxWidth().padding(start = 10.dp)`. Order matters here. With fillMaxWidth first, the padding is applied inside the full width, so the content shifts right by 10dp and the row does not shrink out of place. That is probably closest to what marginStart did, but I should confirm it on a device. I import FontWeight. The click order stays onBtnClick() then dismiss(), as the existing comment describes.

A compose screenshot test would pin the result down. It should check the thumbnail overlap, the title weight, the row inset and background colour, and that tapping the row calls the callback before the sheet closes.